The SDK's customer service, social sharing and personal-info entry points are stubs: every call only reports "pending", so a game cannot open the help desk, share to Facebook, Twitter, QQ, QZone, WeChat or Weibo, or show the personal-info and third-party-sharing pages. CustomerService_saveExtraInfo does nothing and CustomerService_getUnreadMsgCount always returns 0. These calls should do real work. Each share should report success or failure through the game's callback. Sharing without a photo path should share the screen, and a gallery-picked photo should be shared only when the player actually picks one. Games already call these APIs and get nothing back.

Right now every method in the customer-service, share and personal-info group of LilithSDK just calls pending() with a feature name, and onActivityResult is empty. The wrapper's CustomerService_saveExtraInfo has an empty body, and CustomerService_getUnreadMsgCount returns a hard 0. The public signatures are fine and games already use them. What is missing is the work behind them: the desk, the platform apps, and the protocol pages.

Customer service is easy. I forward debug, setup, show and extra info to CustomerDesk, and I adapt the desk's unread-count lambda to listener.onReceiveNotification. The wrapper needs two entry points it can reach, so I add saveCustomerServiceExtraInfo and getCustomerServiceUnreadMsgCount to LilithSDK. Then I route the two wrapper methods through LilithSDK.getInstance(SDK_CLASS) the way its other methods do.

For shares I don't want a dozen methods each building their own platform intent. Instead I put one ShareManager in the gamekit share package. Its share(plat, bundle, callback) registers the callback with RemoteCallbackManager and hands a Bundle to SocialApps. The app name comes from a ParkSharePlat enum, with QZONE mapped to the QQ app. The answer comes back under that key, with success meaning code OK and the app's message under "message". A small request(vararg pairs) helper keeps each SDK method to one line. It puts strings, ints and string lists, and it skips nulls, so absent arguments just don't appear. QQ's imageUrl parameter can be either a web URL or a local file. A private image() helper files it under "imageUrl" when it starts with "http" and under "imagePath" otherwise.

WeChat is different. Its answer goes to the app's WXEntryActivity, not to a callback. So those methods build the WX media objects (text, image path, video URL, webpage) and pass them to a separate wechatShare. The iconUri variant parses the URI down to its path. The photo overloads without a path for Facebook and WeChat share ShareManager.screenshot(activity), meaning what the game's screen shows. The no-path Weibo photo instead opens the gallery through sharePickedPhoto. That is why LilithSDK.onActivityResult now forwards to ShareManager.onActivityResult. It claims only its own request code, sends the picked content URI as "imageUri", and on cancel or a missing URI reports failure with CODE_NOT_PICKED. If no share is pending it still consumes the result. initWeibo registers Weibo with SocialApps, so a Weibo share before init should fail rather than silently work. weiboShareDefault merges the web-object fields with text, image, multi-image and super-group fields into one bundle.

The personal-info pages get built from SDKConfig.configParams.mainUrl plus "/protocol/" and a page name. They carry app_id and app_uid, using empty strings when either is unknown. The personal-info page adds im_env_id and forum_env_id only when EnvInfo has them. Both open in BrowserActivity, and the third-share page gets its title from a string resource that probably still needs adding. WBWebObject and WBSuperGroupObject fields are read directly, so I'll check that those names match.

Tests should drive all of this through the example game under Robolectric. A QQ share with a web image answers true 0, and a QQ photo with a nonexistent path answers false with the app's code. Facebook with a real path and with "null" both succeed, and the second one goes through the screenshot path. A Weibo text share fails before init and succeeds after it. A picked photo succeeds, and a cancelled pick reports false -1, checked by reading the ACTION_PICK intent and feeding results back. WeChat needs its signature check shadowed so the SDK treats the app as installed. Customer-service extra info and unread count should be checked through the wrapper.